When a shortcut picked in MyAppsList returns to the sidebar settings, the result handler reads the list name from the returned intent twice: once in the check and again when storing. It should read it once and behave exactly as before.

Today the handler in SettingsSidebarFrag tests `resultCode == RESULT_OK`, then that `data` is not null, then that `data.getStringExtra(Intent.EXTRA_TITLE)` is not null. Inside the branch it fills in IconResPn and IconResRn from the shortcut icon resource, falling back to "shortcut". Only then does it read EXTRA_TITLE a second time as `key` and append `data.toUri(0)` to the stored list. The double read is redundant and hides that the key and the guard are the same value. I plan to compute `key` once before the condition, as null when `data` is null, and test `resultCode` and `key` in the guard. Reading the extra before the result code is checked has no side effects, so the outcome stays the same. The IconResPn/IconResRn puts do not touch EXTRA_TITLE, so hoisting the read past them changes nothing.

The edge cases need to stay covered. A null `data` must still skip the branch. A result with no title must skip it. A non-OK result must store nothing. An OK result with a title must append to an existing list with "|", or start a fresh one when the stored value is "none" or empty. The tests are being tidied at the same time: the `idle` and `prefs` helpers that some test classes defined are moving into the shared Apps helper.